In the cone volume screen, the local names don't match what they hold. The Solve button is stored as `area`, and the reset handler's fields for radius and height are called `etsideboxreset` and `etareaboxreset`. These look copied from an area calculator and mislead anyone reading the volume code. The names should describe a volume button and radius/height boxes, with no change in behavior.

Right now onCreate looks up the Volumeconecalcbutton ImageButton into a final local named `area` and attaches the Solve listener to it. The Resetbutton handler looks up Volumeconeradiusbox and Volumeconeheightbox into `etsideboxreset` and `etareaboxreset`, then clears both with setText(""). The code works. The names are just leftovers that describe sides and areas on a cone volume screen. I'll rename them to `volume`, `etradiusboxreset` and `etheightboxreset`, which match the resource IDs they come from. The IDs, listeners and comments stay as they are, including the note that Solve after a reset shows the error dialog.

These are method-local variables. Each one needs its declaration and every use updated together: `area` where setOnClickListener is called, and each reset field at its setText call. Nothing outside onCreate can refer to them, so the rename is contained. I'm not changing the resource IDs, because the layout XML probably depends on them. The sibling volume screens (cylinder, rectangular prism, sphere, pyramid) carry the same stale names and are getting the matching cleanup. Behavior doesn't change, so no new test applies. A build plus a quick check that Solve and Reset still work is enough.